Tests that start NotificationService each build it their own way. Some create the WhatsApp alt media folders first and some do not, so the service comes up in different states from one test to the next. Other test classes also fake incoming messages by writing to the store and sending a broadcast, instead of going through the real notification path. Every test should start the service in one consistent, realistic state and drive it the way a real WhatsApp notification would.

Right now each test calls Robolectric.buildService(NotificationService.class).create() itself. copiesNewMediaWhileItsSwitchIsOn first makes only the images and video alt directories. The duplicate-message test makes none. The service probably watches or scans those MediaFiles alt directories when it is created, so whether they exist decides how it starts. Audio, documents and statuses are never created, so their watchers probably behave differently from the ones whose folders do exist. I want one public static helper in this test class. It makes all five alt directories (images, audio, video, documents, statuses) and then creates and returns the service. I also want the existing post helper to become public, so tests in other packages can use both. ChatScreensTest can then post a real "com.whatsapp" notification and check that it reaches the chat list, instead of calling store and sending a hand-made "Msg" broadcast.

I am keeping this in the test class rather than adding setup code to the service. The folders are a test-environment need, and tests elsewhere can reach a public static method easily. mkdirs is safe to call when a folder already exists, so calling the helper again gives the same result. Tests should confirm that the duplicate notification is still dropped, that new media is still copied once the switch is on, and that a posted message shows up as a third chat row.